The tile-moving and tile-spawning code in the 2048 game fragment is hard to read and easy to misread. Parameters called x and y hold a row and a column, but nothing says which is which. A merged value is held in a backtick-escaped `val`. One parameter named `view` hides the fragment's own view. Helpers use tile1, tile2 and i where the meaning is not obvious. I want every local and parameter in this code to say what it holds, and the doc comments to match, so the movement logic can be checked safely. Game behaviour must not change.

The four movement helpers, moveDown, moveLeft, moveRight and moveUp, each take (x: Int, y: Int). In use, x is the row index into tileIds, merged and occupied, and y is the column. You can only work this out by reading the indexing, for example tileIds[count + 1][y] in moveDown. Because x and y usually suggest horizontal and vertical, readers tend to get the meaning backwards. The doc comments repeat the same wording ("row x, column y"). When a tile merges, the value being doubled goes into a local called `val` in backticks. It compiles, but it is unpleasant to read. The spawn routine uses x and y for a random row and column, and it names the animation loaded from anim.tile_spawn `translate`, which describes neither what it is nor what it does. countOccupied counts with `i` and loops over the booleans with another `val`.

There are two problems I care about more than the rest. In updateScore the parameter is named `view`, which hides the fragment's `view` property inside that function. Nothing in the function needs the fragment's view today. But any later change that reaches for it there would silently get the tile instead. In updateTileStyle the parameters are tile1 and tile2. The doc comment has to explain that the second one is the cell just emptied. That explanation belongs in the parameter name.

So this is purely a renaming job. x and y become row and column, and the backtick `val` becomes value. updateScore's parameter becomes tile. updateTileStyle takes tile and vacatedTile. The spawn locals become row, column and spawnAnimation. countOccupied uses count and isOccupied. I thought about restructuring too. The nested loops in moveDown and moveUp walk i and j only to reach the j == column case, and the two long when blocks in updateTileStyle could be folded together. I am leaving both alone. Mixing a rename with logic changes would make a behaviour-neutral change much harder to review. Clear names first also make any later rewrite easier to check. I am also leaving the doc comments' descriptions of the current behaviour as they are. The "count < 3" and "count != 0" edge stops and the merge-once-via-return remarks stay, with only the parameter names updated.

I need to watch for collisions. moveDown and moveUp already use a local `count` that starts at the row. Renaming the parameter to row does not clash with it. Inside updateScore the new parameter name tile must not clash with anything else, and I should check that. Once it is renamed, any use of `view` in that function would refer to the fragment again. The body only reads the text and adds to score, so nothing changes. In countOccupied the outer loop variable `rows` stays, and the renamed counter `count` is local to that function.

All of these functions are private. Any call site is therefore in this class. I still need to check whether a caller passes x = or y = as named arguments, because a named call like that would stop compiling after the rename. A positional call like moveDown(i, j) is unaffected, so I will look at the touch listener's calls. No resource IDs, drawable names or animation names change.

There is no logic change, so a test should show that behaviour is identical. Merging two equal tiles doubles the value into the destination cell and clears the source. Merging two 8s gives 16 and raises the score by 16. A tile already in column 0 stays put on moveLeft, and one in column 3 stays put on moveRight. countOccupied still returns a value from 0 to 16 that matches the occupied grid. A spawned tile always lands on a cell that was free.